The application-status request in VehicleServiceDetailsActivity passes the HTTP method to JsonObjectRequest as a bare integer, 1, with a comment explaining that 1 means POST. The request method should be readable at a glance, in line with the other Volley calls being cleaned up across the app.

Right now the applicationStatus call builds a JsonObjectRequest with the literal 1 as its first argument. Only the comment above it says this is POST. Nothing else stops the comment and the value from drifting apart, and a reader has to know Volley's internal numbering to check it. Volley already exposes named constants for this in Request.Method, and the same cleanup is happening in StatusActivity, CAActivity2, DisposedSubApplications and FeesDetails. So I'll use Request.Method.POST here too rather than invent a local constant. Once the name says the method, the comment is redundant and goes.

This needs an import of com.android.volley.Request, which the file doesn't have yet. Request.Method.POST is 1, so the request sent is unchanged, and the URL, postData body and listeners stay as they are. There's no behaviour to test beyond confirming the request still goes out as POST.